ApiException offers several differently named helpers (mapErrors, wrapCall, handleErrors, wrapErrors, wrap) for turning an API call into an Rx Single, and callers pick among them at random. We want one clear way to do this so call sites read the same and nobody has to guess which variant to use.

Here the LWS invitation is built and sent through sendLWSInvitation. The call is wrapped with ApiException.mapErrors, subscribed on the io scheduler and observed on the main thread. Success goes to LwsHostWaitConsumer and failure to DispatchConsumer with kind 5. Other call sites wrap the same kind of apiService call with wrapCall, handleErrors, wrapErrors or wrap. Those names probably all do the same job, but I still need to check that none of them handles errors differently before merging them. I would rather use a single helper, toSingle, across every call site than keep aliases that point to each other, because aliases keep the confusion alive.

The change at this site is only the method name. The scheduling and both consumers stay as they are. Every other caller of the old names, including files not touched here, needs updating or the build fails. A test should check two things: a failing sendLWSInvitation still reaches DispatchConsumer with the same mapped exception, and a success still reaches LwsHostWaitConsumer.